In the stratum-feature-template-component complex entity class, the names of the attribute descriptor constants have nothing to do with the attributes they serve. For example, attributeFormation returns alternateLandDefinitionAttribute, and product_definition.id is stored in a field called derivedFrom. Readers are told to trust the attributeXxx methods rather than the names. That makes the setAll/getAll slot mapping hard to review and a swapped slot easy to miss. I want every descriptor and field named for the attribute it holds, with no change in behaviour, and sibling classes kept consistent.

Right now the class sets up its explicit descriptors with initExplicitAttribute(definition, n) for positions 0 to 15, and its derived ones with initDerivedAttribute for positions 0 to 4. Each is stored in a protected static final field whose name points somewhere else. assignedEffectivityAssignmentAttr is product_definition.id. derived_from_attr is product_definition_relationship.id. connection_area_attribute is the relationship description. assembliesAttr is related_product_definition. additionalCharacterizationAttribute is shape_aspect.of_shape. The string field for product_definition.id is called derivedFrom. The only reliable link between a descriptor and its attribute is the attributeXxx accessor that returns it. The javadoc even tells readers to look there instead of at the name.

That matters most in setAll and getAll. There, partial values 5, 6, 8 and 9 are read and written by slot index, and each getInstance call is given a descriptor. A line like formation = getInstance(2, this, alternateLandDefinitionAttribute) looks wrong even when it is right. Because of that, a line that really is wrong would not stand out. The same holds for the makeUsedin calls in the usedinXxx methods. I would rather fix the names than add more comments explaining the old ones.

For naming, I tie each descriptor to its owning entity and attribute, ending in Attribute. Several accessors are overloads on the entity type: attributeId exists for product_definition, product_definition_relationship and shape_aspect, and attributeName for product_definition, product_definition_relationship and property_definition. So the names have to carry the entity: productDefinitionIdAttribute, productDefinitionRelationshipIdAttribute, shapeAspectIdAttribute, productDefinitionNameAttribute, productDefinitionRelationshipNameAttribute, propertyDefinitionNameAttribute. Derived and explicit positions are numbered separately. The derived ones keep their indices; for example, definitionAttribute is derived 0 and productDefinitionIdAttribute is explicit 0. Only the identifiers change, and every initializer keeps its index. The derivedFrom field becomes productDefinitionId. That touches testId, getId, setId, unsetId, the null branch and the normal branch of setAll, getAll, and the javadoc of rComponent_definitionWr3, which names the field.

These fields are protected, so subclasses or other classes in the package may refer to them by name. I need to search the project for every use before renaming. Sibling complex-entity classes reuse the same misleading names, such as alternateLandDefinitionAttribute for formation, alternateLandDefinitionAttr for frame_of_reference, derived_from_attr, contextOfItemsAttr and connection_area_attribute. Each of those classes has its own descriptors, with position numbers that do not always match. They should get the same style of names, so a reader moving between them sees one vocabulary. Their comments that quote the old name as an example, like the one saying attributeFormation returns alternateLandDefinitionAttribute, need updating too. I also need to check whether anything looks these fields up by reflection or by string name. Nothing should, but a rename would break it silently.

A rename like this can go wrong by mixing up two names. Two fields could end up with the same identifier, which the compiler rejects. Worse, a usage could be pointed at the wrong descriptor, and that still compiles. So I go accessor by accessor: each attributeXxx and usedinXxx must return or pass the descriptor named for that attribute, and each setAll getInstance call must use the same descriptor as the matching usedin method.

Tests should fix the behaviour that must not move. Each attributeXxx should return the same descriptor object as before, which can be checked by comparing its position in the entity definition. A setAll/getAll round trip should put every value back in slots 5, 6, 8 and 9 at the same index. Usedin queries for formation, frame_of_reference, relating_product_definition and of_shape should still find the referring instances. The where rules rComponent_definitionWr1, Wr3 and Wr4 should give the same results, for example "A1" against "A1" in Wr3.